Several names in the codebase are misspelled or break Kotlin naming style. Examples are the adapter's `itemclick` property and its `pfdPath` callback, `download_filename` in the process response, `currentserver` and `currentaskid`, and the vaguely named `tools()` step. These make the code harder to read and search. The names should say what each thing does, in consistent camelCase, and behavior should stay exactly the same.

The adapter takes an `ItemClick` listener stored as `itemclick`. Its interface exposes `pfdPath(path)`, which looks like a typo for "pdf". That callback fires from the convert button, while a tap on the row calls `itemClick(path, fileName)`. I want to rename the property to `itemClick` and the callback to `convertFile`, because that says what the button does. The alternative, correcting it to `pdfPath`, would still describe the argument and not the action. The row-tap callback keeps its name.

Every implementer has to follow the interface rename. `HomeFragment` overrides `pfdPath`, and any other class implementing `PDFAdapter.ItemClick` probably needs the same change, which I still need to check. The other renames go the same way. The `@SerializedName` on `downloadFileName` keeps the JSON key, so parsing is unchanged. `Constants.currentServer` and `currentTaskId` need every reader updated. `tools()` becomes `processFile()`. A compile plus a check that the convert button still navigates is the main test.